The TrialPlayActivityTest cases that click a button on the close dialog, then check where the activity went, do not reliably see the result. After the positive button, the started PayActivity intent (with its isLaunch and isClosable extras) can be missing. After the negative button, the finishing state can be checked too early. These tests should reliably observe the navigation that the dialog buttons trigger.

Right now each test clicks the dialog button with performClick and, in the same step, asks shadowOf(activity).getNextStartedActivity() or checks activity.isFinishing(). That only works if everything the click triggers runs synchronously. Robolectric's main looper is probably paused in this setup, and the click path probably posts work to it, such as the dialog dismissal and the follow-up navigation. In that case the intent is not recorded yet when the test looks. Then next is null, and next.getComponent() fails with a null pointer rather than a clear assertion.

My fix is to idle the main looper right after each button click, before any assertion. I prefer this to the polling await helper used in AccountTestBase because these tests run on one thread. Draining the looper is deterministic and needs no timeout. The negative-button case matters most. Without idling, assertNull on getNextStartedActivity would pass even if a launch were still queued, so the check proved nothing. After idling, it really pins down that no activity starts and that the activity is finishing. The tests should pin down the PayActivity class name, isLaunch true, and isClosable false when the negative button is hidden. In AccountTestBase, next() also gets a guard so the await condition does not poll again once an intent has been captured. getNextStartedActivity consumes the intent, so a repeated evaluation would probably overwrite it with null.